The hotel star-type screen, like several sibling preference screens, uses method names that say nothing about what the methods do. The method that binds views is called showFloatView, the one that labels and checks saved stars is launchLogin, and the one that saves the selection is hideFloatView. A doc comment even has to warn "despite its name". The screens need names that describe their behaviour, so readers don't trip over misleading names.

In HoteltypeActivity, showFloatView binds the header buttons and the star check boxes. launchLogin sets each box's label through HotelActivity.createLabel and checks the boxes whose star level is in the saved list. hideFloatView rebuilds the star list in ascending order from the checked boxes. None of this has anything to do with floating views or login. I'll rename them to bindViews, showSavedStars and saveSelection, matching what CangweiActivity and HotelfacilitiesActivity get for their save methods. I'll update onCreate so it still calls the binding method before the labelling one, because showSavedStars depends on bound boxes. I'll also fix the doc comment so it refers to bindViews and drops the "despite its name" caveat.

I'm renaming rather than extracting or merging anything, so behaviour stays identical. saveSelection stays protected because something outside the class probably calls it, likely HotelTypeClickListener. I still need to check that listener and update its call, along with any other caller elsewhere in the package; otherwise the build breaks. The same cleanup runs across the sibling activities and ZucheOptionClickListener, so the names should stay consistent. No logic changes, so the existing behaviour is what a test should pin down. Checking boxes one and four should still save [1, 4], and unchecking all boxes should save an empty list.